The shared Tools helper class has misspelled public method names, such as getAndroidVerion and readAssert, plus unclear parameter and local names. These make call sites harder to read and search. Fix the spelling across the helper and every caller without changing behaviour or request parameters.

SdkManager builds its request bodies in two places. Both put the "os" body parameter from Tools.getAndroidVerion(), next to the "ticket" and "device_name" entries. The name is misspelled, and so are some of its neighbours in Tools: readAssert, getUniquePsuedoID, a local called vlue, and StringFilter, which doesn't say what it tests. Renaming these to the obvious spellings is cheap. Keeping deprecated aliases with the old names would just leave the noise in place, and these are internal SDK helpers, so a straight rename is fine.

The renamed method has to stay identical, so only the name changes. The "os" parameter key and its value are unchanged, which means the server receives exactly the same body. Every caller has to move in the same step, or the build breaks. That covers both SdkManager sites, the LoginManager login and bind paths, LanguageReader's readAsset call, and RegisterLayout's comment and its call to hasForbiddenChar. The remaining files in the project still need a full search for old names. A quick check should confirm that the request bodies are unchanged after the rename.